In the sub-bank selection dialog, the row indicator does not show which sub-bank is chosen. The control in each list row is treated as a plain Button, and its selected state is set instead of a checked state. The chosen sub-bank should appear with a visibly checked radio-style mark, and the other rows should appear unchecked.

Right now the adapter's getView inflates regist_bankinfo_item, looks up is_selected_checkBox, casts it to Button, and calls setSelected(data.isSelected()). A comment claims selection is meant to be shown through the selected state. The id name says it is a check control, though. If the layout widget is a compound button (probably a RadioButton, which I still need to confirm in the layout), its drawable reacts to the checked state, not the selected one. That would explain why the indicator never changes. The fix is to type the ViewHolder field and the cast as RadioButton and drive it with setChecked. That is cleaner than adding a selector drawable keyed on state_selected. It also needs the RadioButton import, and the misleading comment should go.

Views are recycled, so setChecked has to run on every bind, not only on inflate. Since it does, a reused row can't keep a stale checked mark. If the layout widget isn't actually a RadioButton, the cast throws, so the layout needs a look. I should also check whether the row's RadioButton steals clicks from the ListView's item click listener. A test should bind a list with one selected item and confirm that only that row's indicator isChecked(), including after the views are recycled.